Several names in the favorites screen and its database helper are misspelled or say nothing about their purpose. Examples are `favoritosss`, `linear2`/`linear3`, `prefences`, `*_COLUM`, and the `DATABASE_CREATE_PART1/2` table scripts. This makes the code harder to read and maintain. The names should say what each thing holds, and behaviour must stay exactly the same.

In `initLogic`, the list returned by `dbhf.getFavoritos(preferences)` is stored in `favoritosss`. That is too close to the field `favoritos` it gets added to, and it is easy to misread. I'll call it `favoritosGuardados`. In `favoritosVacio`, `linear2` and `linear3` say nothing, so they become `contenedor` for `lnrcontainer2`, which gets centered, and `vacio` for `lnrvacio2`, which becomes visible. The null check stays as it is. Only a null result leads to the empty view, and this rename is not the place to change that. In DbHelper I fix the spelling of `prefences`, `FAVORITO_COUNTRY_COLUM` and `FAVORITO_COMP_ID_ADVERTISE_COLUM`. I also name the create scripts after their tables, favoritos and consultas.

These are local variables and DbHelper members, so what matters is catching every reference. The two public `*_COLUM` constants are the risky ones. Any other class that uses them by their old names needs a look and an update. I'm not renaming the view IDs. The SQL text and the "preferencias_publicar.com" preferences file stay the same, so stored data still reads back as before. A compile check covers most of the risk. A quick test should confirm that favorites still load, that the column indices still read the right fields, and that the empty view still appears when `getFavoritos` returns null.